When the Add UPI screen closes while a UPI save is still in flight, the app can show a bogus "Network error" or cancellation toast, and the coroutine does not stop cleanly. Cancelling a save should end silently and propagate as normal, while real failures still show their message.

Right now `saveUpi` wraps its network call in a try block with a broad `catch (e: Exception)` that toasts `e.localizedMessage ?: "Network error"`, followed by a finally. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So when `lifecycleScope` cancels the coroutine, that catch swallows the cancellation and shows a toast for an activity that is going away. The coroutine also keeps running past a point where it should have stopped. I am adding a separate catch for `CancellationException` ahead of the generic one that simply rethrows it. That keeps the finally cleanup running and leaves real errors handled as they are today. Checking `isActive` inside the generic handler would be clumsier and easier to get wrong.

The same try/catch pattern shows up in the other suspend helpers I am editing: bet placement, subgames, bank details, deposit, withdraw, OTP, WhatsApp support and MainActivity. Each of them gets the same rethrow and the `kotlin.coroutines.cancellation.CancellationException` import. I still need to check that no other broad catch in suspend code is left. A test should cancel the job while the API call is suspended. It should then assert that no toast is shown, that the finally block still runs, and that the job ends as cancelled. A plain network exception should still toast its message.